Call sites across the codebase check for nulls through two helpers on `Intrinsics` named just `f` and `g`. Nothing at a call site says which one guards a method parameter and which one guards a value returned by another call. That makes classes like `Tls12SocketFactory`, and the contracts, providers and deserializers beside it, hard to read and review, and easy to get wrong when editing. I want the two checks to have descriptive names that state their purpose, used the same way everywhere. Arguments, order and runtime behaviour must not change.

In `Tls12SocketFactory`, every public `createSocket` overload first passes each object parameter through `Intrinsics.g`, along with a string naming that parameter. It then passes the socket returned by the delegate through `Intrinsics.f`, along with a string such as "createSocket(...)", before calling `restrictTlsVersions`. The constructor does the same with `f` on each `getInstance(...)` result, on `getTrustManagers(...)` and on `getSocketFactory(...)`. Both cipher-suite getters and `restrictTlsVersions` also use it, the last on `getSupportedProtocols(...)`. So two roles are in play: `g` guards incoming parameters and `f` guards values that come back from other calls. The single-letter names hide that split.

The cause is just naming. The strings passed in already make the intent clear: a parameter name for one helper, and a call expression such as "getInstance(...)" for the other. I will rename `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. Those names match the string each one receives. Simply adding comments at call sites would be an option, but there are dozens of calls across many files, and comments would drift. A name at the call site costs nothing and cannot go stale.

I keep the argument order exactly as it is, with the descriptive string first and the value second. Swapping it to put the value first might feel more natural. But the two arguments are `String` and `Object`, so every call whose value is itself a `String`, like `host`, would still compile with the roles reversed. A slip there would pass the compiler silently, so I leave the order alone. I also change no logic. The delegate calls, the trust-manager filtering, the `restrictTlsVersions` retain of "TLSv1.2" and "TLSv1.3", and the cipher-suite pass-through all stay untouched.

The rename has to be complete to compile. The `Intrinsics` class itself needs to declare the two new names. I still need to look at whether anything calls `f` and `g` in ways I haven't found, such as reflection or other modules. Only then can I decide whether to drop the old names or leave them as aliases for a while. The sibling call sites I know of move at the same time. They include the protocol helpers and trust-root code in `c`, `LazyAdapterProvider`, the pay-shipping and address contracts, `ListDeserializer`, `VoidReturnCaller`, `DayOfWeekProvider` and `CartEmptyPlacementConfig`, and probably more beyond those. I want one consistent vocabulary rather than a half-migrated codebase.

A few spots are worth a second look while I'm in there. In `VoidReturnCaller`, the expression check on `void.class` uses the label "TYPE". `CartEmptyPlacementConfig` labels its `algonomyProvider` parameter as "algonomyFpbProvider". Both strings stay as they are, because changing messages is outside this task. The `createSocket(Socket, String, int, boolean)` overload checks `s` and `host`, and each four-argument overload checks both of its object parameters. Those pairings must survive the rename one for one.

For tests, I would pin down behaviour that should be identical before and after. Passing null for `host`, `localHost`, `address`, `localAddress` or `s` to the matching `createSocket` overload should still fail at the parameter check, with a message naming that parameter. A valid call should still return the delegate's socket. When that socket is an `SSLSocket`, its enabled protocols should be limited to whichever of TLSv1.2 and TLSv1.3 it supports. The cipher-suite getters should return what the delegate reports. A similar null-parameter test on one contract or provider would confirm the helper's contract held up outside this file.